The comment-row holders for MasterCommentAdapter still extend the old base class BaseAdapterHolder. The base library now names that role ItemConverter, and the other list rows across the project are being moved over. These holders should build against the new name so everything stays consistent and compiles.

MasterCommentViewHolder extends BaseAdapterHolder<MasterCommentAdapter, BaseViewHolder, MasterCommentEntity> and passes the adapter to its superclass through the constructor. The base type in com.brisavex.base.view.recyclerview.holder is now called ItemConverter, and the sibling holders are switching to it: the spacing and reply comment holders, and RecommendItemViewHolder. This class should go the same way. I keep the generic parameters and the super(adapter) call unchanged. That only works if ItemConverter keeps the same type parameters and constructor, which the sibling files suggest, though its abstract methods still need a check so the overrides keep matching.

The Kotlin files get by with an import alias, ItemConverter as BaseAdapterHolder, which leaves their bodies alone. Java has no import aliases, so here I change both the import and the extends clause. No runtime behaviour should change. The check that matters is that the module compiles and comment rows bind and display as before.